Analytics calls in the TV app pass bare integers such as 26, 25, 16 and 9 as event type codes. Readers can't tell which event each number means, and a typo would go unnoticed. Each call should name the event it reports, and the values sent should not change.

Today the long-press delete handler in MusicFileActivity builds an EventFileItemInfo from the mime type and name. It queues that with AnalyticsManager.queueEvent using the literal 26, before the delete is attempted. The same 26 appears in AlbumActivity and FileActivity for deletes. Elsewhere 25 is used for file clicks, 16 for album play and 9 for the DLNA receiver. Nothing ties these numbers to their meaning, and a comment in FileActivity even refers to "event 25". I'll use named constants on NeroMessage in the analytics model package, EVENT_FILE_ITEM_LONG_PRESSED_DELETE here, and import that class. A local constant per activity would just duplicate the same magic number in each activity.

The constants need to keep exactly the current values, so the backend sees no difference. Nothing else here changes: the event is still queued before the delete, whether or not the delete succeeds. The other call sites and that comment get updated together. A test should check that each constant equals the literal it replaces. It should also check that a delete in this activity still queues type 26.